The main activity's startup code does not compile as Java source. It launches the filter-list download coroutine through a Kotlin default-argument helper and passes a raw function type. The download must still start on the IO dispatcher, with the same behaviour as today, so the module builds.

Right now `MainActivity` starts `FilterDownloader` by calling `BuildersKt.launch$default` with the lifecycle scope, `Dispatchers.getIO()`, a null start argument, the job, and mask 2. That helper is probably synthetic from Java's point of view, so javac will not resolve a call to it. The mask marks the start argument as defaulted. Calling `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` gives the same result and needs the new import. I'll pass the default explicitly rather than look for some other overload. Other callers, such as `DeleteConfirmAction` and the `StringsKt.indexOf` uses, are getting the same treatment.

`FilterDownloader` implements a raw `Function2`, which probably will not fit `launch`'s generic block parameter cleanly. Parameterizing it as `Function2<Object, Object, Object>` should satisfy the wildcard bounds. The surrounding catch still swallows exceptions, and that behaviour does not change. A check should confirm the module compiles and the download still runs on IO when the activity starts.